Several screens open the pricing-plan bottom sheet by inflating its layout through a factory on the shared single-child binding called just `d`. That name says nothing about what it inflates and is easy to confuse with the binding's `d` field. The call should read clearly as inflating the pricing-plan sheet.

In FitAppSliderClickListener, each click builds a new BottomSheetDialog into `pricingPlanDialog`. It then gets a SingleChildBinding from the static `d(getLayoutInflater())` and sets `c()` as the content view. Finally it casts the binding's `d` field to RecyclerView to attach a LinearLayoutManager and the PricingPlanAdapter. Having `d` as both the inflate factory and the child field makes this block hard to read. I plan to rename the factory to `inflatePricingPlanSheet`. I am leaving `c()` and the `d` field alone so the rename stays narrow.

Only the static method name changes, so the call has to be updated everywhere it is used. That covers CourseListAdapter, CoursePurchaseFragment, CourseBuyClickListener, and the two Kotlin fragments, FolderCourseDetailFragment and CourseDetailFragment, plus the binding class itself. I still need to check whether SingleChildBinding is inflated elsewhere for layouts other than this sheet, where the new name would be misleading. Behaviour should stay the same, so a test only needs to pin down that the sheet still shows the plan list.